The OKR screens pass bare numeric request codes such as 10005 to startActivityForResult and compare against the same literals in onActivityResult. This is scattered, easy to get out of sync, and hard to audit. Every OKR screen should use named, shared request codes so launches and result handling always match.

In OkrManagerSelectActivity, the "create cycle" click opens OkrCreateActivity with the literal 10005. onActivityResult then switches on 10005 to reset mIndex, clear mResult and call mPresenter.searchCycle(). The same numbers recur across the OKR package. OkrManagerActivity uses 10001, 10002, 10003, 10005 and 10011. ObjectiveSelectTargetActivity uses 10001 and 10002. OkrOrTargetDetailActivity uses 10003 and 10012 through 10015. Nothing ties a launch to its handler except the matching literal, so a typo on one side fails silently.

I'm moving these into one holder, HrmActivityCode, with REQUEST_CODE_HRM_OKRn constants, and swapping them in at both the launch and the check. They have to be compile-time constants, because a switch case label needs one. Otherwise this screen won't compile. Each constant should probably keep its old value, so any other code still comparing against a raw number keeps working. A quick check is that creating a cycle from this screen still refreshes the cycle list. I'll also update the comment that still names 10005, or drop the number from it.